When an existing testimonial, business card, product/object, wish (PayPal) or generic section is edited and saved, the page does not update that section in place. Most of these save paths always append a new entry, so editing leaves the old section and adds a modified copy at the end. The generic path does something else: it writes back to whichever row is selected in the list, which may not be the row that was opened. Editing any kind of section should replace exactly the entry that was opened for editing. Adding a new section should still append it.

Right now the Stage2 handlers in this class disagree about iCap. The one that builds the scheme-based entry already follows the rule that iCap of -1 means append and any other value means replace at that index. The comment next to it says Stage2Matrix does the same and that the other Stage2 methods always append. The testimonial, contact, url and wish handlers end with an unconditional this.chome.caps.Add(cap), so their iCap is ignored. Stage2Generic reads chome.caps.Get(iCap) but stores the result at this.ccapsList.getSelectedIndex(). If the dialog was opened for a row other than the current selection, it overwrites the wrong entry. The editors already pass iCap through, for example edit.Show(cap.cap,iCap), and the new chooser opens each edit form with -1, so the index is available everywhere it is needed.

The fix is to give each of those four handlers the same branch as the scheme handler: append when iCap is -1, otherwise call caps.Set(iCap,cap). For Stage2Generic, index should come from iCap and not from the list selection. Its existing bounds check, index>=0 and index<chome.caps.Size(), then guards the Get and the Set together. That check also means a -1 in the generic path does nothing, which is reasonable because generic editing only modifies an entry that already exists. I prefer this over making the dialogs re-read the selection. The selection can change while a dialog is open, and iCap is the index the editor was actually started with. Once every handler follows the rule, the comments that mark Stage2Matrix as the exception, and the one about reading and writing different indexes, are wrong, so I'll shorten them.

A companion page class has the same always-append pattern for testimonial, contact, url and the paypal layout, and its comment on edit.Show names only Stage2Cap and Stage2Matrix. It needs the same change so the two pages behave alike. The photo entry each handler builds next still needs a look: on replace it may leave a stale photo for the old category, but that is a separate issue from the caps list.

Tests should check that saving with iCap -1 grows caps by one and puts the entry last. Saving with a valid iCap should keep the size the same and change only that position, for each of testimonial, contact, url and wish. For Stage2Generic, a test should set the list selection to one row, pass a different iCap, and assert that only the iCap entry changes. An out-of-range iCap should leave caps unchanged.